The floating-enlarge animation in DragGridHandler (and the matching home-app drag handler) builds its ScaleAnimation with bare integer 1 as the pivot type. A comment is needed just to explain what that means. The maintainer wants the pivot mode stated by name and the local variable named clearly, with the animation's behaviour unchanged.

When msg.what is 1, the handler creates a ScaleAnimation that scales from 1 to 2 on both axes. The pivot types are passed as the literal 1, and the pivot values are 0.5f and 1.0f. It sets a 300 ms duration and fillAfter, then starts the animation on gridView.mDragImage. The only reason a reader knows 1 means relative-to-self is the comment that spells it out. The local is also called mUpscaleAnimation, which uses the member-field prefix for what is only a local variable.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. That needs an import of android.view.animation.Animation. I'll rename the local to upscaleAnimation and reword the comment so it no longer explains a magic number. The behaviour is intended to stay the same: the image still doubles about its bottom centre and stays enlarged afterwards. The same pattern appears in HomeAppDragGridHandler, so I'll change it the same way there. A check should confirm that the pivot type, pivot values, scale factors, duration and fillAfter are all unchanged in both handlers.